The ChargerDBManager has a private helper that turns a cursor row into a ChargerStation, but it is named getUserByCursor. The name is misleading for anyone reading or maintaining the charger-station queries. It should be renamed to say it builds a charger station.

ChargerDBManager reads charger stations from the database by looping over a cursor and adding each row to chargerStationList. It does this through a private method called getUserByCursor. Despite the name, that method returns a ChargerStation, and its Javadoc says it returns a charging-station object. The "User" wording is probably left over from another manager and suggests the wrong entity. I'll rename it to getChargerByCursor. It is private, so only callers inside this class need updating, and the loop in the query method is the only one I know of. I'll still search the class for any other call before finishing. Nothing in the body changes: columns are read by name and every field still comes back as a String.

DBOpenHelper has the same kind of unclear naming. Its singleton field mAMDb is really just the shared instance, so I'm renaming it to instance in getInstance and closeDB. Its behavior stays the same: getInstance is still synchronized, and closeDB still nulls the field after closing. Both renames are pure refactors, so the existing query tests should pass unchanged. A test that inserts a station and reads it back would confirm the mapping still works.